The enemy stats in Boss4Actor are hardcoded numbers inside the class: health, damage, the shot-timing window, hit chance, and the 1000 points awarded on death. The same kind of literals appear in every boss and regular enemy actor. Balancing the game means hunting through many files. I want these tuning values kept in one shared place so they can be adjusted and compared side by side without touching each actor's logic.

Right now Boss4Actor initialises its fields with literals: health 27, damage 35, timeMin 1550, timeMax 1800, and hitChance 75.0. Its death handling calls manager.addPoints(1000). Boss1, Boss2, Boss3 and Boss5 follow the same pattern with their own numbers, and each also awards 1000 points. The easy, mid and hard enemies do the same with their own values. Nothing links these numbers together, so tuning balance or checking that bosses reward consistently means opening each actor. I'll move every value into a single data class beside GameManager, with one constant per enemy and stat plus shared point constants. Each actor's fields then take their defaults from it. The fields themselves stay as mutable instance fields rather than being read from the constants each time. That matters because at least HardEnemyActor raises its stats in the constructor based on difficulty, and other actors probably adjust these fields the same way.

The main risk is a transcription slip. For Boss4 the new constants must keep 27, 35, 1550, 1800, 75.0 and 1000. Boss1 has hitChance 90 while Boss4 has 75.0, so Boss4's value must go in with its own distinct constant and not be merged with another boss's. A useful test constructs Boss4Actor and asserts that its default fields still equal those numbers, and that killing it adds exactly 1000 points.